The reset routine in ModeTask writes several session options through placeholder fields named thirteenthOption, fifteenthOption and nineteenthOption. Other reset routines write the same option slots, but under different names such as fog, animationDetail, characterShadows, slotM or eleventhClearedKey. Because of this, nobody can tell that these routines touch the same view, scroll and camera settings. All of these call sites should refer to those three options by one consistent, meaningful name. The values written and the order of the writes must not change.

The ModeTask routine sets a run of session options in a fixed order. In that run, the slots between twelfthOption and minimapSettings, and the one after eighteenthOption, are referred to by ordinal placeholders. It writes 0 to thirteenthOption, 2 to fifteenthOption and 1 to nineteenthOption. The sibling routines in ClientStateHelper, ChatHistory, ScriptState2 and ViewMode write the same positions under their own names. The positions line up: the slot before customCursor or slotN, the one before minimapSettings, and the one just before the DefinitionUtils.updateLayout call. So these are probably the same three fields, named differently in different places. That is the source of the confusion.

I'm settling on viewSettings, scrollSettings and cameraSettings. Two things guide the choice. These three sit beside the already-descriptive minimapSettings and cursorSettings. A feature name like fog or characterShadows would be misleading when other callers write different values to the same slot; here ModeTask writes 2 where ClientStateHelper writes 0. I only rename. The values stay as they are: 0, 2 and 1. The drawer check and the updateLayout call keep their positions.

The field declarations on the session state object, and every other reference to the old names, need to change together, or the build breaks. I still need to check that no reflective or serialised lookup depends on the old field names. A test should run this reset and check that the view, scroll and camera options end up at 0, 2 and 1, and that minimapSettings and cursorSettings are unchanged.